The cast code refers to a media route through `CastRoute`, a project-level alias for the media router's route type. It hides what callers actually pass around. Device selection in the player and Chromecast view models, the manager and the cast device class should use the media router's route type by its real name, with no change in behaviour.

Today the chromecast manager file declares `typealias CastRoute = MediaRouter.RouteInfo`. `ChromecastManager.selectDevice`, its implementation, `CastDevice2`'s `route` property, `PlayerViewModel.onChromecastDeviceSelected` and `ChromecastViewModel.connectToDevice` all use that alias. Because it is only an alias, each of them already takes a `MediaRouter.RouteInfo`. The indirection tells a reader nothing, and every consumer outside its package has to import it from `unnamed`. I want to remove the alias entirely instead of keeping it as deprecated, so nothing can keep relying on it. Other aliases such as `CastDevice` and `ChromecastManagerImp` stay for now.

Removing the alias means every user has to switch to `MediaRouter.RouteInfo`, add the `androidx.mediarouter.media.MediaRouter` import if it lacks one, and drop any `unnamed.CastRoute` import. In this view model that covers only `onChromecastDeviceSelected`, which still just forwards to `chromecastManager.selectDevice`. I still need to search the project for any other `CastRoute` references, tests included. Types are identical, so behaviour is unchanged. A successful compile is the real check. An existing test that selecting a device sets the connection state to CONNECTING should keep passing.